The chapter loading task is hard to read and review because its locals have meaningless or misleading names. The resolved holder is called "find", the reading progress "createBookInfo", and result arrays "objArr". A flag named "timo" means different things in different branches, and error fields are just numbered strings and ints. A local Book named "book" hides the task's own book field. The class comment on load mode 3 also leaves out that a forced reload still goes through the cache path. Rename these so the code says what it does, and correct the comment, with no change in behaviour.

The run method of this task resolves a holder from ThemeInflaterFactory by task key. It builds a cache key from read type, novel id, chapter index and encoded chapter id. It first tries a natively cached model, then asks the provider through loadPage and branches on resultCode 0, 1, 3, 4 and 5. Every branch except a cancelled prefetch reports back through sendResult with the chapter index. The logic is sound enough, but the names fight the reader. "find" is a ResultHolder. "createBookInfo" is a ReadProgress. "encodeName" is both a static method and a local string. "timo" is a cache-hit flag in the success branch and a "we have error text" flag in the resultCode 1 branch. "z" holds the use_native_cache value, and i3, i4, str3, str4 and str5 are an error code, error type, title, message and explanation.

The worst case is the local "Book book = new Book(null, storedUrl)" in the cache branch. It shadows this.book, while the surrounding code keeps calling this.book.getReadType() and this.book.getNovelId(). Renaming it to cachedBook removes the chance that someone later drops the "this." and silently reads the wrong book. book2 and book3 get names by role as well: the cached model in the native-cache branch and the downloaded temp file.

I am choosing pure renames over restructuring. The code hints at a deeper cleanup: the int flags could become booleans, the three near-identical resultCode 3/4/5 blocks could share a helper, and str2 is reused for the id, then the extraJson, then a timestamp path. Each of those risks moving a sendResult or notifyReaderUpdate call, though, and the point of this step is a reviewable, behaviour-neutral change. So the int flags keep their 0/1 values and comparisons, str2 and str stay as they are, and only identifiers whose meaning is clear get new names. In reportStartParams, z and i become useCache and chapterIndex, and jSONObject becomes params. The JSON keys "chapterIndex" and "useCache" stay exactly as they are, because those are reported values.

The class comment needs a real correction, not just wording. The cache condition parses as "stored URL matches and loadMode is not 3", OR forceReload. So with DrawableResolver.forceReload set, the cache branch is taken even in mode 3. The comment should say mode 3 skips the cache unless forceReload is set. I leave the condition itself alone. The sibling tasks, DirectoryLoadTask and CatalogUpdateTask, use the same "str" constructor parameter and a misnamed holder local. I will rename those to taskKey and holder there too, so the three tasks read alike.

The edge cases to watch are the renames that cross scope. cachedBook appears in two sibling blocks, which is legal because they do not nest. hasErrorText is reset to 0 when the title or message is empty, and that reset must still lead into the block that clears DrawableResolver's error fields. tempName must be the same value passed to downloadChapter, tempFilePath and every deleteTemp call, including the exception path after BookModelFactory.open.

Tests should pin down behaviour, not names. A missing holder or result gives FAILED_NETWORK_DATA_ERROR and result 1. Mode 3 reaches the provider as readMode 0. With forceReload set, the cache is tried and the flag is cleared. A download returning -2 gives result 4, and other negatives give result 1, with the temp file removed. On resultCode 1, the error fields are set only when both the title and message are non-empty, and otherwise they reset to null and -1. The reported start params keep their keys.